BookCoverView falls back to default cover and placeholder sizes through raw integer resource IDs. Those numbers are opaque and break whenever resource IDs are regenerated. The fallbacks should point at the named dimension resources for the book cover and placeholder width and height.

When the attributes for placeholderHeight, placeholderWidth, coverHeight and coverWidth are missing from XML, BookCoverView falls back to getDimensionPixelSize with hard-coded integers like 2131166712. The lookup only works if those exact IDs still map to the intended dimens. They can shift whenever resources are added or the build regenerates R, and then the view silently reads the wrong dimension or throws Resources.NotFoundException. The fix is to reference R.dimen.book_cover_placeholder_height, book_cover_placeholder_width, book_cover_height and book_cover_width directly. I'm keeping the TypedArray and attribute handling as they are, with recycle still in finally. Pulling defaults into Java constants would lose density scaling, so I'm not doing that.

These dimens must be declared in the values resources. If they aren't, compilation fails, which is better than a runtime surprise. I also need to confirm which number maps to which name so that width and height don't get swapped. The same raw-ID pattern probably appears elsewhere, for example in the picker's string array and font lookups, so those should get the same treatment. A test should inflate the view without size attributes and check that each field equals the matching dimen's pixel size.